When a DLNA controller sends SetMute with mute turned off, the receiver does not reliably unmute the phone's media audio. Muting works, and GetMute reports the stream as muted, but the unmute request does not clearly ask the system to unmute, so the device can stay silent until someone changes the volume by hand. Unmuting from the controller should restore sound every time, and GetMute should report it. While in this code, the volume and mute handlers should say plainly which audio stream they act on, and the HTTP error path should drop leftover calls that do nothing.

The RenderingControl handling in DlnaRenderServer acts on the media stream through AudioManager, but every call passes the bare number 3 as the stream type. SetVolume clamps the requested percentage to 0..100 and maps it onto getStreamMaxVolume with rounding. GetVolume scales getStreamVolume back to a percentage, guarding the maximum against values below 1. GetMute returns "1" or "0" from isStreamMute. SetMute calls adjustStreamVolume with -100 when muting, and with the local volume variable when unmuting. The comment next to it says -100 mutes and 100 unmutes, but the code never passes 100.

That is the bug. The direction argument of adjustStreamVolume is a flag, not a level. -100 happens to be the mute value, so muting works. For unmute the call passes whatever the local volume holds, which is not the unmute value unless it happens to equal 100. It may be read as a raise or lower by one step, or as no change, so the stream can stay muted and GetMute keeps reporting "1". The comment describes the intent correctly. The code just does not carry it out.

The fix is to pass AudioManager.ADJUST_MUTE and AudioManager.ADJUST_UNMUTE explicitly and drop the misleading comment. I prefer this to passing a literal 100, because the named flags say exactly what is meant. I also prefer it to calling setStreamVolume for unmute, which would overwrite the user's level rather than restore it. For the same readability reason I replace each 3 with AudioManager.STREAM_MUSIC in SetVolume, GetVolume, SetMute and GetMute. That changes no behaviour, since the constant has the same value, and the clamping and rounding stay as they are. The try/catch around the setStreamVolume and adjustStreamVolume calls remains, so devices that refuse the adjustment still do not break the SOAP response. In the catch block of the HTTP handler, the standalone session.getUri() and e.getMessage() calls discard their results, while the log line already uses both, so I remove them without changing the logged message or the INTERNAL_ERROR response.

A test should send SetMute with mute on, then with mute off, and check that isStreamMute on STREAM_MUSIC ends up false and GetMute returns "0". Repeating the sequence confirms it does not depend on any earlier volume value. A separate check should confirm that SetVolume with 50 on a stream whose maximum is 15 still sets level 8, to show the constant swap leaves the mapping unchanged.